When the phone asks for full screen during screen sharing, the PC side ignores it, so the shared window never goes full screen. A pending-connect state also lingers after the share-screen surface appears, so later disconnects can show the wrong view. Both should behave correctly.

The UiMessage enum has no handler for the phone's full-screen status change. The phone sends a JSON string carrying is_request_full_screen, so I'm adding MESSAGE_FULL_SCREEN_STATUS_CHANGE with code 95, between the clear-share-screen entry and MESSAGE_SCREEN_ON_HOLD(96). It checks that msg.obj is a String, parses it with JSONObject, and passes the boolean to windowControlManager.setShareScreenFullScreen. A malformed payload or a missing key is logged and dropped rather than thrown. A non-string obj is ignored. Whatever maps the phone's message id to this enum entry probably still needs a look.

MESSAGE_SURFACE_VIEW_VISIBLE is where the phone effectively counts as connected. I'm clearing StateManager's pending-connect flag there so a stale flag from a failed attempt can't decide what happens on the next disconnect. Tests should cover three things: a failed connect, then a success, then a disconnect shows the disconnect view; a true full-screen request reaches setShareScreenFullScreen; and bad JSON is tolerated.